The process definition parser and the XPDL importer set a web service publication's type with the bare string literals "T" for task and "P" for process. Each copy can drift from the others, and readers cannot tell what the letters mean. The publication type should be defined once, with a clear name, and both parsers should use that one definition.

In ProcessDefinitionParser, one block builds a WsPublicationVo for a task element. It sets the ref id from element.getProEleId() and calls setWsPubType("T"). A second block builds one for the whole process, uses definition.getProId(), and calls setWsPubType("P"). XpdlImporter has the same two literals in its matching blocks. Nothing ties these letters together, so a typo or a future new type would go unnoticed. I plan to put named constants, TYPE_TASK and TYPE_PROCESS, on WsPublicationVo, since that class owns the field. That beats a private constant in each parser, which would just duplicate the values.

The constants must hold exactly "T" and "P". Stored publications and any code that compares the type probably still rely on those values. I should also check other places that read or compare the pub type and move them to the constants. A small test should confirm that TYPE_TASK equals "T" and TYPE_PROCESS equals "P". It should also confirm that parsing a task-level and a process-level web service attribute yields those types.